The code imports VkExecutors under the alias AppExecutors, and in places EventTracking under EventTracker2. A reader has to look up the import to learn which class is meant. We want these files to use the real class names directly, with no change in behaviour.

In VideoPositionStore, VkExecutors is imported under the alias AppExecutors. The debounced save is the only use in this file: it cancels any pendingSave and reschedules saveRunnable 1000 ms later through AppExecutors.scheduledExecutor(). A grep for VkExecutors misses this call site, and the alias suggests some app-level executor wrapper that does not exist. I drop the alias and call VkExecutors.scheduledExecutor() directly. The other option is to keep the alias and make it consistent everywhere. That still hides the real type, so direct naming is simpler.

The same cleanup applies to MusicCacheManager. There, AppExecutors.executor() becomes VkExecutors.executor(), and EventTracker2.logException becomes EventTracking.logException. Other files probably use the same aliases and still need a look. Before removing an alias, I need to check that nothing in the file already uses the name VkExecutors or EventTracking, so the imports cannot clash. Behaviour does not change. A successful compile plus the existing debounce behaviour (one write per burst) is enough verification.